The rule for which DNS source is tried first for a host is written three times in the adaptive DNS resolver: in lookup, in timeout handling, and in sourceFor. The rule is a live timeout switch, else the preferred source, else the system resolver. If one copy changes and the others don't, lookups, timeout flips and reporting would disagree about which source a host uses. The rule should live in one place, with the same behaviour as today.

Today lookup works out its first source by checking switched for an unexpired entry, then preferred for an unexpired entry, and falls back to Source.SYSTEM. recordTimeout does the same chain to find the current source before switching to the other one. sourceFor already exists and, judging by its start, runs the same switched-then-preferred chain against clock(). So there are three copies of one rule, and they can drift. I'll have lookup and recordTimeout call sourceFor and add a short doc comment saying what it returns. I'm not pulling the chain into some new private helper, because sourceFor is already the right shape.

One subtlety: sourceFor reads clock() again instead of taking the caller's now. In lookup and recordTimeout, now is still needed for the cache check and the new expiry, so a second clock read is possible. A tick of difference could only matter at the exact moment an entry expires, and I accept that. Tests should pin down that after a timeout, lookup tries the other source first. A second timeout should flip it back. Once the switch expires, the preferred source, or the system resolver, should come back.